When a call log entry has an unusual type value, anything outside 1 to 3, looking up its existing message ID fails. The entry is stored as incoming, but the lookup queries the raw type. As a result, duplicates get created or existing calls go unmatched. The lookup should find the entry as it was stored.

The lookup builds its selection arguments from number, date, duration and the raw type attribute value from getAttributeValue. The comment I'm adding records that getMessageId stores any type outside 1 to 3 as incoming, though I should confirm that in the store path. If so, a call with type 0, a negative value, or something above 3 is saved as CallLog.Calls.INCOMING_TYPE, but the lookup then queries with the original number and never matches that row.

I'll normalize the value on the query side in a small static helper rather than touching the store path, since stored data already uses the incoming mapping. Anything that parses to an integer that is at most 0 or above 3 becomes INCOMING_TYPE. Values 1 to 3 pass through unchanged. Non-numeric input and null, which Integer.parseInt rejects with a NumberFormatException, are also returned as given, so behaviour there doesn't change. Tests should check that types 0, 4 and -1 find the stored incoming row, that 1 to 3 still match directly, and that a non-numeric type is queried unchanged.